The Desert Eagle misbehaves when empty. Using it from the hand it is held in should reload whenever that gun's magazine is empty, not only when the main hand is empty. Firing with an empty magazine should reload, flip the alternating-shot side and end there.

In the use handler, the check for an empty magazine reads `getAmmo(user.m_21205_())`, which is the main-hand stack. The reload that follows, though, acts on `user.m_21120_(hand)`, the stack in the hand actually used. When the gun is used from a hand other than the main hand, the check and the reload look at different stacks. An empty gun in the used hand may then fail to reload, or a reload may be started because of the main hand. I am changing the check to read `m_21120_(hand)` so both refer to the same item.

In the firing path, when `getAmmo(stack) == 0`, the code calls `reload` and then falls through to whatever comes after the ammo branch. The fired case alternates sides. I want the empty case to flip the side with `setRightFired(stack, !getRightFired(stack))` and return straight away, so nothing after it runs on an empty shot. A test should check three things: using from the off hand with that gun empty reloads, a non-empty off-hand gun is not reloaded just because the main-hand magazine is empty, and an empty fire toggles `getRightFired`.